The printer interfaces have been renamed: many methods, nested types and parameter types now have new names, and callers such as the locking wrapper and the remote printer already use them. The shared abstract base class still declares its default overrides under the old names and types, so it no longer matches the interface and the build fails. Every printer built on the base class needs it to line up with the current interface again. Behaviour must stay as it is: unsupported operations still throw with the same messages, and the trivial defaults still return the same values.

AbstractFiscalPrinter supplies fallback implementations for most of the FiscalPrinter contract. Each one either throws a PrinterException, ItemProcessingException or KitchenOrderException with a localized "not supported" text, or returns a neutral value: false, an empty ReceiptHeaderData, or an empty pair of version strings. These overrides are still written against the old signatures, for example printCashierReport2, supportsLogos, createStatus, getPrinterInfo, printInvoice and printTransportOrders with ItemDocument.Kind. The interface now declares printCashierReport(ReceiptInfo) and isCashCalculated(), so every @Override that points at a method which no longer exists fails to compile. Any interface method that has lost its base implementation also leaves concrete subclasses unfinished.

The fix is a rename. For each method I keep the body and change only the name and the parameter or return types. printCashierReport2 becomes printCashierReport. printFiscalReportByNumbers takes ReportType in place of DisplayMode, matching what LockedFiscalPrinter now overrides. supportsLogos becomes isCashCalculated and still returns false. createStatus becomes getShopInfo. getPrinterInfo becomes getDeviceVersion and returns a StringPair. printInvoice becomes queryStatus and returns PrintResult. printTransportOrders becomes printTransportOrder, and its first parameter becomes TransportOrder.CustomerAddress. The import of ItemDocument has to change to TransportOrder to match.

I could instead drop the defaults that no longer line up and let each subclass implement them. That would push a lot of boilerplate into printers that genuinely don't support these features, and it would change behaviour from a clean "not supported" exception into a compile error in every subclass. Keeping the base class as the single place for defaults is the smaller and safer step, so the messages stay exactly as they are, including the invoice message on the method now called queryStatus.

Some of the new names are hard to read against their bodies. A method called queryStatus throws the "no VAT invoice" message. isCashCalculated replaces a logo-support check. The transport-order parameter keeps the name orderType although its type is now a customer-address type. I'm not sure about the intent behind these pairings, so I match the interface exactly and change nothing else. createErrorInfo is not part of the interface, but it has to follow the renamed PrinterException.ErrorCode type and build an ErrorDetails instead of a PrinterErrorInfo. getDeviceVersion builds its value with the fully qualified fiscal.printer2.StringPair while the return type is written unqualified, so I need to check that the short name resolves to that same class through an import or the package.

Other code has to follow. Each subclass that overrides any of these methods under its old name will lose its @Override target and needs the same rename. Callers of printInvoice, getPrinterInfo, createStatus, supportsLogos and printTransportOrders need updating too. LockedFiscalPrinter and RemoteFiscalPrinter are already being moved over, but the remaining printer implementations and any spoof or test printers probably still need a look.

A test should check that the base class satisfies the current interface: a minimal subclass should compile with no extra overrides. It should confirm that each renamed default keeps its old behaviour. printCashierReport, printFiscalReportByNumbers and queryStatus should throw PrinterException with the same messages, and printTransportOrder should throw ItemProcessingException. isCashCalculated should return false, getShopInfo should return a ReceiptHeaderData, and getDeviceVersion should return a pair of two empty strings.